The home feed controller sends its unused-ad and ad-config-error reports through the tracker helper in the external feed advertisement module (com.hihonor.feed.advertisement). We want these reports to go through the project's existing counterpart helper instead, so that home-feed ad tracking no longer depends on that module. Every report must keep exactly the same codes, source and parameters.

HomeFeedCtrl imports AdTrackerHelper from com.hihonor.feed.advertisement and calls it in three places. When feedSize is 0, it reports each ad feed's adWrapper as unused with 1015, "2" and null. When the ad configuration is bad, it calls reportAdConfigError with "2", an error code, listParams and MainPageConfigManager.cloudCompReqId. When an ad feed is not placed into adResultList, it reports that feed as unused the same way. The only problem is the dependency on the external module. The decision logic around these calls is fine. That includes the adError choice, which the existing comment notes always yields "8" after the earlier return.

I will drop the external import and point all three calls at AdTrackerHelper2, which probably already resolves without an import, likely from the same package. I still need to confirm that, and that it has reportUnusedAd and reportAdConfigError with matching parameter types. I am not adding a wrapper or alias. A direct swap keeps the call sites readable, and it makes any signature mismatch fail at compile time. A test should check that all three paths reach the new helper with the same arguments as before. It should also check that no call to the old helper remains anywhere in this file.